The push-with-PIN consumers still take the older MobileAuthFlow.Listener, which leaves them apart from the rest of the push-with-PIN path that reports through CustomAuthenticationFlow.Listener. Move the success path onto that listener so every step of the flow reports to the same listener.

Right now PushPinSuccessConsumer keeps a MobileAuthFlow.Listener and, once it receives the AudienceId, calls handler.completeHandlingPush with the request, the request handler, the listener and the audience id. The failure, response-error and completion pieces around it use CustomAuthenticationFlow.Listener, and the response-error one calls a static helper on MobileAuthWithPushPinHandler, passing the owning handler in explicitly. PushAuthErrorConsumer, for example, calls handlePinDerivationError that way. This consumer is the one piece that does neither, so I change the field and the constructor parameter to CustomAuthenticationFlow.Listener. In accept I call MobileAuthWithPushPinHandler.respondWithPin(handler, request, requestHandler, listener, audienceId) in place of the instance method. That keeps it consistent with its neighbours and avoids converting between the two listener types.

Whoever constructs PushPinSuccessConsumer probably needs to pass the new listener type, and respondWithPin must exist as a static method taking those five arguments, so I still need to check MobileAuthWithPushPinHandler. A test should show that accept hands the same handler, request, request handler, listener and audience id to respondWithPin unchanged.